GoHomePlanActivity, like several other screens, still looks up its layout, views, drawables, strings and status-bar colour through nonstandard resource holders: R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These should use the standard generated R classes (R.id, R.drawable, R.string, R.layout, R.color). That keeps the screens consistent and lets them build against the normal resource class.

Right now initViews finds the nav bar and the recycler list through R.ViewIds. It sets up the nav bar icons from R.DrawableIds and the title from R.StringIds.go_home_plan. getLayoutId returns R.LayoutIds.activity_go_home_plan, and setupWindow colours the status bar with R.Color2.color_white. The names R.ViewIds, R.DrawableIds and R.Color2 are unclear and don't match Android's usual resource classes. TimingActivity, StressActivity and StationCameraListActivity use the same naming, so I'm handling this as one sweep across the project rather than a fix to a single file.

The fix is mechanical. I change each reference to the matching standard class and keep the resource name itself: CommonNavBar, recycle_list, select_btn_nav_back, list_icon_add, go_home_plan, activity_go_home_plan and color_white. The behaviour stays the same: nav-bar click handling, the result codes, the soft input mode and the startActivityForResult request code are untouched. I could add aliases instead, but that would keep two naming schemes alive. Each name has to exist under the new class, so a successful compile is the main check. I still need to look through the rest of this file, for example the adapter callbacks, and the files not covered yet for any remaining R.StringIds or R.ViewIds uses. A quick smoke test should confirm that the screen inflates, shows the title and icons, and that the back button returns RESULT_OK.